When a response arrives, the detail screen should display exactly the same list it hands to ResultScreen, as the comment there promises. Today it displays whatever `detail` holds, cast to a Vector and misleadingly called a copy, so the two screens may diverge. The leftover "2" suffix on the details flag should also go.

In the response branch, `responseChoices` goes to ResultScreen through `setResults`. The list then shown by `showList` comes from casting `detail` to a Vector into a local named `itemsCopy`. The comment right above says both screens share one list, but nothing here ties `detail` to `responseChoices`. If `detail` holds something else, or is not a Vector at all, the screens show different data or the cast fails. The name "Copy" also contradicts the comment. I will pass `responseChoices` straight to `showList` and drop the local and the cast. That makes the comment true by construction. I keep the same `false` and `mode` arguments.

The second fix is cosmetic. `needsDetails2` has no sibling that the suffix tells it apart from, so I rename it to `needsDetails` at both its declaration and its use in the request guard. The guard's logic stays the same. A test should check that after a response, the list ResultScreen holds and the list this screen shows are the same Vector instance.